The FactorySupplier still casts to the old presenter base class when it needs an action dispatcher. Now that the dispatcher is owned by the MVP activity base, that lookup should resolve it from the activity. Otherwise the supplier fails to build or fails at runtime.

FactorySupplier is a switch over integer cases. Case 7 casts obj to app.presenter2.BasePresenter and returns getActionDispatcher(). The action dispatcher is moving, or has moved, to base.BaseMvpActivity. So this cast points at the wrong type, and it would probably throw a ClassCastException if the object handed in for case 7 is now the activity. I'll change the import and the cast to BaseMvpActivity and keep the call to getActionDispatcher() as it is. I assume the method keeps its name and return type on the activity, and I still need to confirm that.

I won't add a fallback that checks for both types. The case index is a fixed contract, so a single cast keeps it simple. I also still need to check what code passes an object for case 7 now, because it has to hand over the activity rather than a presenter. The other import, presenter2.ViewPresenterBase, is a different type and stays. A test should call the supplier with case 7 and a BaseMvpActivity and check that it returns that activity's dispatcher.